The descriptor for the Lootbox "Get" RPC lives in BattleUiUtils, a large catch-all UI helper class full of unrelated edge-effect and animator code. Callers in the API layer reach into that UI utility just to make a gRPC call. The descriptor should have a dedicated home that is named after the service.

Right now TradingServiceStub.unaryCall and both ApiClient methods call BattleUiUtils.getGetLootboxMethod(). That method builds a UNARY descriptor for "tr_trading.protocol.games.Lootbox"/"Get" with proto-lite marshallers for OwnerRequest2 and LevelConfig. It caches the result in a volatile field using double-checked locking. The logic is fine, but it sits in the wrong place. I'm moving it to a LootboxGrpc holder in app.battle.ui so the API code no longer depends on a UI grab-bag. I'll drop the method and its field from BattleUiUtils rather than keep a delegating shim, so no second cache can drift. BattleUiUtils keeps cachedMethodDescriptor, which is probably used by other code.

The new holder must keep everything the old method built: the full method name, UNARY type, local-tracing sampling, both marshallers, and lazy once-only creation. If the full method name drifts, the ApiClient trace path derived from fullMethodName changes. I still need to search for any other references to the old method. A test should assert the full method name and type, and that repeated calls return the same instance.